Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of some type. Other tests reach into those classes, for example GvrVideoViewTest calls into VrRoomTest, just to borrow one. The copies should go in favour of one shared lookup. Test behaviour must stay exactly as it is.

In VrRoomTest, findVrView does a depth-first search over the decor view and returns the first GvrVideoView, or null if there is none. It checks the view itself before its children. CommentSendTest has the same search hard-wired to LiveSkinView. VodReplayTest and SlideRoomTest each hold an identical generic find(View, Class). GvrVideoViewTest depends on VrRoomTest to use findVrView as well as openVrRoom. Because of this, fixing the search means editing four places. I want one public generic find in LiveTestSupport, since every test already imports it. It will behave like the existing generic copies: check the view itself first, go depth first, cast with type.cast, and return null when nothing matches. That keeps results the same for findVrView and skin, which already search in that order.

The callers then switch over. VrRoomTest and CommentSendTest call LiveTestSupport.find and drop their ViewGroup imports. VodReplayTest and SlideRoomTest static-import find, so their call sites stay the same. GvrVideoViewTest stops going through VrRoomTest but still uses its openVrRoom. No new test is needed, because the existing tests exercise every call site, and they should keep passing.